The adapter constructors and list setters across the app use cryptic parameter names such as `con`, `al`, a misspelled `postion`, and `productQuantityChange` for a callback that is stored in a field named `quantityChange`. This makes them harder to read and review. I want descriptive, consistently spelled parameter names across the adapters, with no change in behaviour.

In MovieStreamsAdapter the constructor takes `con`, `al` and `productQuantityChange` and copies them into `mContext`, `infoList`, `contactListFiltered` and `quantityChange`. `setInfoList` takes `al` and assigns both lists before calling `notifyDataSetChanged`. The names tell a reader nothing, and `productQuantityChange` suggests a different interface from the `QuantityChange` type it actually has. I rename them to `context`, `list` and `quantityChange`. Once the parameter has the same name as the field, the assignment has to be `this.quantityChange = quantityChange`. Without `this`, the parameter would be assigned to itself and the field would stay null, which is the one real trap in this rename.

The same cleanup goes into the other adapters: `con` and `al` become `context` and `list`, and `postion` becomes `position`, including the Javadoc in LiveSkyStreamAdapter and the `prevPosition` assignments. LiveSkyStreamAdapter has the same field shadowing and needs the `this.` qualifier. Callers pass arguments by position, so they are probably unaffected. A test should check that the `QuantityChange` callback passed to the constructor is the one that gets invoked, because that is the failure a missed `this.` would cause.